The web page's `canOpenUrl` check returns the wrong answer when it is given a URL. It only works for intent action strings, so real links such as https pages are reported as unopenable. It should report true when some installed app can view the given URL, and false when none can.

Today `isIntentAvailable` treats its string argument as an intent action. It builds `new Intent(action)` and asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. A URL passed from the page is therefore used as an action name that nothing declares, so the result is false even for ordinary https links. The check probably mirrors what opening the link does, which is viewing a URI. So the intent I query should be ACTION_VIEW with `Uri.parse(url)`. The null guard stays, and I rename the parameter to `url` so its meaning is plain.

Matching by data scheme means an unknown scheme still resolves to nothing. I need to check that Uri is imported. The existing test asserted false for "no.such.ACTION", which no longer exercises anything meaningful. The new test registers a fake activity with an ACTION_VIEW, CATEGORY_DEFAULT, https filter. It then asserts that an https URL is openable and that a scheme with no handler is not. The default category is needed because the MATCH_DEFAULT_ONLY query requires it.